The sensor details screen is hard to read and maintain. Several calls use short, unclear method names: the window-insets lookup and its type flags, the status-bar appearance call, and setting the action bar title. The permission and location checks also call shared helper methods whose names no longer match how those helpers are named elsewhere in the project. These calls should use the standard, descriptive AndroidX names and the shared helpers' current names, so the screen reads clearly and builds against the updated helpers. The visible behaviour of dialogs, padding, status bar and title must stay exactly the same.

Today this screen shows its permission and settings prompts through DialogHelper.showDialog. Each prompt passes a title, a message, a continue or settings label, the okg label and a click listener. It gates the sensor flow on LocationHelper.isLocationEnabled, both in the pre-flight checks and in the result handler after the location settings request code returns. Its window setup uses terse calls whose meaning is unclear from the name. In applyWindowInsets it calls insets.f with WindowInsetsCompat.Type.e() | Type.a(). It calls .c(false) on the insets controller and p("") on the support action bar. A reader has to guess what these do.

The need is mostly readability, plus keeping this file in step with the shared helpers. The same terse patterns appear in other activities. SupportActivity has the insets lookup, the controller call, the action bar title and the RecyclerView decoration calls. NewSensorActivity calls f0().p with the bike name. Those files are being moved to the descriptive names at the same time, so this screen should match them. I map each call to its readable AndroidX equivalent. The insets lookup becomes getInsets with systemBars() | displayCutout(). The controller call becomes setAppearanceLightStatusBars(false), which keeps the status bar icons light against the dark appBackground6 colour. The title call becomes setTitle(""), which keeps the default title blank because the custom toolbar TextView shows the "sensors" string. For the helpers, I switch to showConfirmDialog and isLocationAvailable. DialogHelper and LocationHelper probably get those names in files I still need to check. I want to confirm the argument order and the return meaning are unchanged, so each call site is only a rename.

I don't want to wrap the old names in local aliases or add comments next to the short calls. That would leave two vocabularies in the project. It also does nothing to make this screen match the other activities, where the same calls are being given their full names. A straight rename at every call site is simpler and keeps the logic untouched. I also leave alone the raw visibility values 8 and 0 next to the title call. The existing comment already explains them, and changing them is outside this task.

The edge cases I watch are the ones where a rename could quietly change meaning. If isLocationAvailable meant something different from isLocationEnabled, the two checks would send the user to showLocationEnabledDialog, or show the locationEnableInfoText toast, under different conditions. So I need to read the helper. For the insets, the flag union must still cover both the system bars and the display cutout. The bottom padding must still come from view.getPaddingBottom(), and the method must still return WindowInsetsCompat.CONSUMED so child views don't pad twice. The settings prompt keeps opening APPLICATION_DETAILS_SETTINGS from the same listener.

Beyond this file, I need to search the project for any other callers of DialogHelper.showDialog and LocationHelper.isLocationEnabled. If the old names disappear, every call site has to move, or the build breaks. The same applies to any remaining short-named AndroidX calls in activities that share this setup pattern.

For testing, the main guard is that the project compiles with the helpers' new names. Beyond that, a test should launch the screen with a missing permission and check that the same title, message and button labels appear. It should turn location off and confirm the location prompt still shows, and that the toast still appears after returning from settings with location still off. An insets test should feed known system bar and cutout insets. It should assert that left, top and right padding match them, that bottom padding is unchanged, and that the insets are consumed.